The `bind` function picks its start/stop lifecycle pair from a parameter typed `CacheCleaner`. That name suggests cache clearing, not lifecycle timing, which misleads callers. The mode should be expressed with a type whose name plainly describes which lifecycle events begin and end collection.

Today `bind` takes `mode: CacheCleaner` and switches on `CREATE_DESTROY`, `START_STOP` and `RESUME_PAUSE`. Each branch wires `bindBuilder::start` and `bindBuilder::stop` into a different `lifecycle.lifecycle(...)` overload. The comment itself says the mode selects which lifecycle pair starts and stops collection. Nothing about it has to do with cleaning a cache, so the enum's name is the problem. I rename the type to `LifecycleEvent` and keep the three constants and their wiring exactly as they are. That makes it a pure naming fix with no change in behaviour. Adding a second, parallel enum would leave the misleading name around, so I don't do that.

The enum declaration itself changes too, and so does every caller that passes `CacheCleaner.*` into `bind` or otherwise references the type. I still need to check whether `CacheCleaner` also drives real cache clearing somewhere. If it does, that use may need to keep its own type rather than share the renamed one. The `when` must stay exhaustive over the renamed constants. Tests should confirm that each of the three modes still triggers start and stop on the matching lifecycle events.